This gallery screen is out of step with its sibling gallery activities and with the shared helpers they use. It still calls the dialog builder and page-change callbacks through short names such as a and b, and calls caption, wallpaper, theme and pager members by names that the other galleries no longer use. As a result it probably does not build, or does not hook into the pager correctly. I want it to use the same API names as the other galleries, so that it builds, reacts to page changes and keeps its current behaviour.

This activity implements ViewPager.OnPageChangeListener, but its three callbacks are written as a(int), a(int, float) and b(int). The scroll override takes only a position and an offset. The permission-rationale dialog is built through AlertDialog.Builder with chained b, a, b, a calls. Elsewhere it holds a MivorioActivity.ActivityHelper and jumps to the start photo with photoPager.showPage. It tests WallpaperHelper.isAttachDataSupported and canHandleMissingActivity/handleMissingActivity, and calls setCaptionVisible on PhotoViewerFragment. The sibling galleries I am aligning use ThemeChecker, setCurrentItem, isSetAsSupported, hasWallpaperPicker/openWallpaperPicker and setCaptionsVisible. So this file is probably the one left behind, and at best it compiles against names that are going away.

The fix is a straight rename to the names the rest of the project uses. I am not adding logic. The builder chain becomes setMessage, setPositiveButton, setNegativeButton, create, then show. The OK and Cancel buttons and dialogListener stay exactly as they are. The static helper becomes a MivorioActivity.ThemeChecker. I keep the field name navigationHelper, and its uses further down the file still need a look to confirm they match ThemeChecker's methods. The start-index jump stays guarded by photoIndex != -1 and still passes false for smooth scrolling.

The listener callbacks need the most care. onPageScrollStateChanged stays empty. onPageScrolled gains an int offsetPixels parameter to match the interface the siblings implement. Without it the @Override would not line up, and the file would not compile. The body still updates the caption for position and position + 1. It relies on the bounds check in updatePhotoCaption, which compares photoIndex against pagerAdapter.getCount(), to drop the index past the last page. onPageSelected still clears a field on the pager before refreshing the caption at the selected position. That field is now activeView rather than pageState, and I should check that PhotoViewPager really exposes activeView with the same meaning.

On the wallpaper path, the older-device branch still runs only when SDK_INT is below 9 and the helper reports no set-as support. The ActivityNotFoundException fallback still prefers the helper and otherwise streams the asset into WallpaperManager. Only the helper method names change. I am deliberately not touching the assetPath != "" comparisons or any other existing behaviour here. This work is about naming alignment, and mixing in behaviour changes would make it harder to review across all the gallery files.

Besides this file, the other gallery activities get the same treatment, and the shared pieces must expose the new names. That means ThemeChecker on MivorioActivity, the WallpaperHelper methods, setCaptionsVisible on PhotoViewerFragment, and setCurrentItem and activeView on PhotoViewPager. Any remaining callers of the old names anywhere in the project will fail to build, and I should search for them.

A test should pin down three things. Opening the gallery with an index_position extra lands on that page. Swiping fires onPageScrolled and onPageSelected, so captions follow the captionsVisible state on the current and the next page, including on the last page where position + 1 is out of range. The permission rationale dialog shows OK and Cancel and routes both through the same listener.